Two bugs affect saved score records, and the tests should catch both.

First, a Zhejiang student who picks 技术 as one of their electives cannot properly reopen the saved record. The elective names come out wrong, or the screen fails, because the saved positions are read against the wrong subject list.

Second, on an art record, choosing an art category other than the preselected one does not stick. The record is saved with a different art type than the one the student picked.

Both records should reopen and save exactly as entered.

When an existing record is opened, the screen splits `old_data.getSubjects()` into positions and looks each one up in `item4`. That lookup happens before `refresh_province()`, and `refresh_province()` is what sets `item4`, `is_new_gks` and field visibility for the matched province. So the positions are read against whatever `item4` held before the province was applied. Zhejiang's list includes 技术, and a record saved as "2,5,6" can index past the end of that earlier array (the existing comment already warns the lookup throws) or map to the wrong names. I'll call `refresh_province()` first and move on from the "runs last" ordering. I'll also only build the names once `provinceData` is non-empty, since the positions mean nothing without the province list.

The art bug is in the selection handler for position 7. It resets `checkedIndex7_id` and reads `et7_list.get(checkedIndex7)`, but it never stores `which` into `checkedIndex7`. The id saved is therefore from a stale index. The existing test chooses 美术类, which probably hides this. The art dialog's preselection also matches only on `old_data.getArt_type()`, so after a fresh choice it would not highlight what the student picked. Matching on `checkedIndex7_id` instead covers both the saved value and a new choice, provided that id starts from the saved record.

For tests, I'll add a Zhejiang case that:
- picks 化学, 物理 and 技术, then saves;
- opens the row "浙江省   文科  612" and waits for et4 to read "化学,物理,技术", with et2 showing 浙江省;
- re-saves through the "我已了解" confirmation and asserts the server holds subjects "2,5,6".

I'll also switch the art test to 音乐类 and assert `art_type` is "2", so the stale-index bug can no longer pass unnoticed.